The reading/chapter history list has two display modes, picked by a type value. In the non-type-1 mode the "detail" entry point on each row is hidden, so users cannot open the item from there. Scrolling also corrupts rows: once a row in the other mode has been drawn, a recycled view shown in type 1 can keep the white background and accent text colour, or stay hidden, and lose the chapter count. The detail link should show in both modes, and type-1 rows should always look as designed.

In getView the adapter reuses views through a ViewHolder. For type 1 it shows holder.detail and sets the count text on holder.num. For other types it hides holder.detail. It also changes holder.num by setting a white background resource, the colorAccent text colour, and View.GONE. The type-1 branch never undoes any of these, so a convertView that was last bound in the other mode keeps the wrong background and colour. It also keeps GONE visibility. So the count disappears or looks wrong after scrolling. Where type is decided and whether it can differ between uses of the same adapter still needs a look, but it is safest to assume views can cross modes.

The fix for the first problem is simple: show holder.detail in both branches. For num I could hard-code the type-1 look from resources. But the layout XML defines the real defaults, and copying them into Java would drift. Instead, when the holder is first created, I capture num's original ColorStateList from getTextColors() and its background Drawable from getBackground(), and store both in the holder. The type-1 branch then restores them, using ViewCompat.setBackground for older APIs, and sets num back to VISIBLE before setting the text. The background may be null. Setting a null background restores a view that had none, so that case is fine. Storing the full ColorStateList keeps any pressed or disabled colour states.

A test should fill the list in the non-type-1 mode, then bind a recycled view in type 1. It should check that num is visible and has its layout colour and background. It should also check that detail is visible in both modes.